In the attribute query screen, the search results list keeps showing rows from an earlier search. This happens after a new search finds no match, and after the user leaves the result view and goes back to the map. The list should be empty in both cases, so stale facilities aren't mistaken for current results.

Two paths clear the result data. One is the dismiss path inside the popup handler, which runs when the user leaves the result view. The other is the start of a new search, which clears list, mList and mListt before building the "1=1" filter. Both paths only empty the backing collections, and the adapter stays attached to aq_seach_list. The ListView can therefore keep drawing the old rows until something triggers a refresh, and with no match nothing probably does. I could call notifyDataSetChanged on the adapter, but it isn't clear which collection the adapter actually wraps, and mListt and mList deliberately keep their contents on dismiss. Detaching the adapter with setAdapter(null) is unambiguous. It also needs a look whether every later fill sets a fresh adapter.

Tests should cover both paths. First, after a successful "雨水花园" search followed by a search with no match, row 0 of the list must be null once the no-match toast appears. Second, after returning from the result view with the back key, row 0 of aq_seach_list must be null.